Several call sites carry casts that do nothing, because the value already has the target type. Examples are the `(String)` and `(ArrayList<String>)` casts on intent extras in MainConfigService's `updateConfig` dispatch. They add noise and trigger redundant-cast lint warnings. The wanted outcome is the same behaviour with those casts gone.

In the intent-dispatch branch of MainConfigService, `updateConfig` receives `(String) intent.getStringExtra(...)` and `(ArrayList<String>) intent.getStringArrayListExtra(...)`. Those getters already declare `String` and `ArrayList<String>` as their return types, so both casts are no-ops. They clutter the call and show up as redundant-cast warnings. I drop them. I leave the `(Evidence)` and `(AmisParms)` casts on `getParcelableExtra`, because that generic getter's result probably depends on inference from the target, and keeping those casts costs nothing.

The same cleanup belongs in the sibling spots: `ReadHandler`'s byte-array cast, `CommunicationProxy.create`, the `Bitmap` cast in `WXApiUtils`, the `FaceConfig` casts on `accountConfig.getList().get(0)`, and the `(Object)` casts in `ConfigParseUtil`. For each one I still need to confirm that the declared type already matches. If it does not, the code will fail to compile, which is a safe signal. Behaviour does not change, so the check that matters is a clean compile plus the existing tests.